When a download is prepared, two failures are mishandled. A song whose item list is empty makes the code fail when it reads the first item. And when writing the new download row to the database fails, status 491 is reported but the entry is still queued to start. An empty item list should count as "no file". A failed insert should not start a download.

In `DownloadController`, the entry preparation only guards against `music.getItems()` being null before calling `get(0)`. An empty list probably throws an index error rather than falling into the existing `musicFile == null` path. Checking `isEmpty()` alongside the null check sends it to that path, which already handles a missing file link. In the insert branch, a null `insert` from `DBHelper...insert` logs the failure and calls `notifyStatusChanged(entry, 491)`. Even so, `shouldStart` is set to true unconditionally afterward. The entry is then queued with no database row behind it, so listeners see an error status and a download starting for the same entry.

The fix is to set `shouldStart` only when the insert succeeds. That keeps the existing flow and simply ties the flag to the result, instead of restructuring the branch with an early return. The comment describing the old queuing behaviour needs updating to match. A test should cover three cases: a music object with an empty item list must not throw; a null insert must report 491 and leave the entry unqueued; a successful insert must still queue.